Calls to the cached-tree and reinterpret helpers in the generated GraphQL implementation classes repeat the return type as a second type argument, even though each call already names the concrete Impl class. This clutters every accessor and risks the two arguments drifting apart. Each call should name only the implementation type, with behaviour unchanged.

Right now, accessors such as the friends_metadata getter and asLinkableUtilAddLinksGraphQL call getCachedNullableTree and getCachedReinterpret with two type arguments: the concrete Impl or TreeModel class, and the interface the accessor returns. The interface half adds nothing. The Impl class already implements that interface, and the declared return type of the getter or function already fixes what callers see. The Impl type also appears again as the ::class.java argument. I am switching these helpers to a single type parameter for the Impl, so the call sites name just StoryFriendsMetadataGraphQLImpl.FriendsMetadata or LinkifyUtilGraphQLModels.LinkableUtilAddLinksGraphQLTreeModel.

The helper signatures probably change somewhere else, so every generated caller has to be updated together: the location, story-metadata, selector-component classes and others. Otherwise they will not compile. The ids, Class objects and expected tags stay exactly as they are, including the shared 1898724283/760989610 pair that FriendsMetadata and LocationMetadata both use. Tests should confirm that reinterpret still returns the same cached instance for that shared pair, and that the nullable tree accessor still yields null when the field is absent.